In the half-screen direct-purchase notification, the pack name and ingot count should be coloured where they are substituted into the message. Today the highlight can land on the wrong text. This happens if the value also appears in the template wording or inside the other value, for example when the ingot count's digits occur in the pack name. The highlight should always cover the substituted values.

Right now the code formats the message with `name` and `ingots`, then uses `packMessage.indexOf` to find each one. That returns the first occurrence, so if the template text or the other argument contains the same characters before the real substitution, the span sits on the wrong range. Searching from the end or skipping ahead would only trade one wrong case for another. A per-locale offset can't be known either, because the argument order may differ between translations.

Instead I format the same resource a second time, with two private-use characters (`\uE000`, `\uE001`) as arguments, and find where each lands. Each marker is one character long. So a value that comes after the other is shifted by the other value's length minus one, and a value that comes first keeps its marker position. This assumes each placeholder appears exactly once and that no template contains those private-use characters.

A test should use a template whose wording contains the ingot number and a pack name containing the digits. It should check the span offsets in both argument orders.